The sign-in job tests cover several flows, but nothing checks logging in through the "one account pass" screen reached from the password entry page. An empty password should be rejected, and a correct one should log the user in and land on the main screen. This path should be pinned against regressions.

The sign-in tests already have helpers for this kind of flow. newUser creates an account, enterPhone and open start an activity, nextStarted follows to the next started intent, type fills a field, and toastIs checks the toast. The one-account-pass entry, behind the relayout_one_acc view on NewLoginPwdInputActivity, has no coverage. I want a test that registers a fresh mobile number not used by the other tests, opens the password input page, taps that entry and follows into NewOneAccPassActivity.

On that screen the test should press relayout_login with the field empty and expect the "密码不能为空" toast. That pins the validation. Then it types the real password into et_login_pwd, presses login again, expects "登录成功", and checks that the next started component is MainActivity. I reuse the existing helpers rather than driving intents by hand, so this test reads like its neighbours. No production code needs to change.